Many Robolectric test classes, QuotationTest among them, each copy the same class-level setup. It starts the HTTP-only stub backend from stubs/server/data/shop.json before the class and stops it afterwards. These copies can drift apart, and every new backend-driven test has to paste them again. The backend lifecycle should be defined once and reused by these test classes, with their behaviour unchanged.

QuotationTest has a private static StubServer field. A @BeforeClass method starts it with StubServer.start(Paths.get("stubs/server/data/shop.json"), false), and an @AfterClass method calls server.stop(). LocationsTest, NewsInformationTest, VideoTest, LanguageTest, MemberLoginTest and EventsMediaContactTest carry the same block word for word. All of them but LanguageTest have @Before methods that then use the field, for example to call server.reload(). I will move the field and the two lifecycle methods into an abstract base class in com.garronia. The field becomes protected static so that subclasses still reach it as `server`, and each test class extends the base class. A JUnit rule or a shared helper would also work. But a base class with static @BeforeClass and @AfterClass methods keeps the ordering exactly as it is and means no test body has to change.

JUnit runs a superclass's @BeforeClass once for each subclass run. Each class therefore still starts and stops its own server, and no single server is shared across classes. The static field is shared through the base class, but since classes run one after another this matches the current per-class behaviour. In QuotationTest the now-unused imports of StubServer, AfterClass, BeforeClass and Paths go away, while Files and the other java.nio imports stay because they are still used. LocationsTest still imports StubServer, probably for other uses, so that import stays there. The existing tests passing unchanged is the check that the refactor works.